The bracelet side-effect handlers in app.effects2 implement ReduceHandler either without type arguments or with unconstrained generics, so `reduce` takes loose parameter types. They need to be typed against the specific BraceletsScreenAction they handle, GlobalState and ReduxAction so they compile and can be registered per action. They should also stay module-internal.

Right now RepositoryResetStep declares `: ReduceHandler` with no type arguments and overrides `reduce(action: InputState, state: S)`. The body then casts `action` to BraceletsScreenAction.OpenWelbeLioScreen and `state` to GlobalState. The class's own InputState/S/A parameters don't tie to anything, so the override doesn't match a concrete handler signature. Sibling handlers such as ResetEffect, RepositoryClearStep and DismissEffect have the same problem. The side-effects builder, which registers each handler with `onAction<...>`, needs them parameterized on the exact action.

I'll bind the supertype to ReduceHandler<BraceletsScreenAction.OpenWelbeLioScreen, GlobalState, ReduxAction>, type `reduce` to match, and import redux.ReduxAction. The class becomes `internal`, in line with the internal BraceletSideEffects it takes as owner. I'm keeping the unused generic parameters and the existing casts, now redundant, so construction sites and the body stay as they are. A test should check that dispatching OpenWelbeLioScreen still triggers the reset path on braceletsMiddleware.